NavigationPickupBase still calls the old foreground navigation methods: reset, isNavigationActive, isEligible and record. The foreground navigation interface now names these operations stopNavigation, isForeground, isOrderActive and recordTransaction, so this class no longer compiles against it. Update it so that starting navigation and recording pickups keep their current behaviour under the interface's current names.

startNavigation calls backgroundUsecase.onReset() and then foregroundUsecase.reset(). recordPickup records only when isNavigationActive() and isEligible(orderId) are both true, and then calls record(location, orderId, NavigationType.PICKUP). The NavigationForegroundUsecase interface now offers stopNavigation ("clears destinations and stops guidance"), isForeground, isOrderActive and recordTransaction. None of the old names exist on it, so the fix is a rename mapping in this class rather than an adapter or shims on the interface. That also matches how BaseBookingPresenter and PickupPresenter are being moved to the same names, and notifyDropOff there uses the same isForeground plus isOrderActive guard. I keep the guard as an AND and let TransactionException still reach the caller.

isForeground now reads foregroundRepo.isNavigationEnabled() on each call, so I should check that this matches what "navigation active" meant before. isOrderActive is probably the per-order flag set by setOrderActive. A test should check that recordPickup records with PICKUP only when both checks are true, that it does nothing otherwise, and that startNavigation calls onReset and stopNavigation. The unused Intrinsics import is harmless.